The angular-bisector mode still compiles against the old mode framework: the old mode base class, DrawContext, StatusText and the old Line type. The sibling construction modes in the package are moving to the new base class, viewport port, message lookup and line element type, with renamed lifecycle and mouse hooks. This mode needs to join them so the package builds against a single API. It should behave the same afterwards: a fresh pick state on entering the mode, a preview between picks, insertion on the second line, and the same status texts.

Right now DefineAngularBisector extends Mode. Its setup sits in an override named onDeactivate. That method resets the line choice, creates a new AngularBisector bound to the element manager's view, and pushes a status message built from StatusText.get on getModeKey() plus bisector.classifyDefinition of the current selection. The body does start-of-mode work, even though the old hook is named for deactivation. The pick handler is mouseDragged. It calls pickAt on the DrawContext, updates the selection, and on the second line inserts the bisector and refreshes. mouseMoved drives the preview once firstLine is set. mouseReleased and showStatus are empty. getModeKey returns "define.de.cinderella.algorithms.AngularBisector".

The sibling modes are being moved onto BaseMode, ViewPort, Messages and LineElement. DefineAngleMark, DefineCompass and DefineSequence all move onto BaseMode and ViewPort, so this file has to follow or it will stop compiling once the old types go away. In the new API the hooks carry different names. Setup belongs in onActivate. The primary pick handler is onMouseClicked, the preview handler is onMouseDragged, the no-op slot is onMouseMoved, the status hook is updateStatus, and the key override is getClassName. I follow the same mapping DefineAngleMark uses, so that every mode binds its bodies to the same new hooks.

I am keeping the method bodies untouched and only swapping types and signatures. Rewriting the interaction logic now would mix a behavioural change into a port. The obvious alternative is to map hooks by name, keeping onDeactivate as onDeactivate and mouseMoved as something like onMouseMoved. I reject that. It would move the reset to the end of the mode, so a half-finished pick could carry into the next use, and it would break consistency with the sibling modes. The firstLine and secondLine fields become LineElement. Messages.get replaces StatusText.get in both status calls; DefineAngleMark uses Messages.lookup instead, so both calls seem to exist.

One thing needs checking. The bodies still call getModeKey(), but the override becomes getClassName(). I need to confirm that BaseMode provides getModeKey and that it probably derives the key from getClassName. If it does not, the status keys silently lose the "define.…AngularBisector" prefix. I also need to check that ViewPort.pickAt accepts the Selection exactly as DrawContext did. Callers elsewhere that still reference Mode or DrawContext with this class need a look too.

A test should cover several points. Activating the mode clears any earlier firstLine and shows the status text for classifyDefinition of the current selection. A first pick on a line followed by movement renders a preview. A second pick on another line inserts exactly one AngularBisector. The empty hooks have no side effects. getClassName also has to keep returning the same key string, because the message lookups depend on it.